Running a check leaves the files it reads, such as the charging data and public keys CSVs and the properties file, held open by the JVM. On long sessions this exhausts file handles and can block other tools from editing or replacing those files. Every file read should be closed once reading finishes.

In HashUtil, the hashing method opens a BufferedReader over a FileReader, skips rows before startRow, and feeds each remaining line into a SHA-256 MessageDigest. It never closes the reader, so the file descriptor stays open until garbage collection, whenever that happens. I wrap the reader in try-with-resources. That closes it on the normal path and also when readLine throws partway through. A plain close() after the loop would miss that exception path. The digest and the truncated return value stay as they are.

The same leak probably exists elsewhere. ParseLogsThread's readers and the load and save in PropertiesUtil need closing as well. A test should run a full check and then assert that no descriptors remain open on the example CSVs. It should count them through /proc/self/fd. The GUI test should assert the same for CheckBill.properties after Next is pressed.